The patient page test for the duplicate management decides whether Max's duplicates show by looking for the word "Duplicates" anywhere in the page text. The duplicate management now offers query types with their own labels, one of them "Duplicates only", so that word can appear even when no duplicates heading does. The check should react only to the heading of Max's duplicates, so that the test stays meaningful and does not pass or fail on an unrelated label.

Today the test opens Max's entry and waits until the body text includes "Duplicates". After the remove step it waits for that text to go away. At the end it asserts that the decided entry mentions Moritz and no longer contains "Duplicates". All three checks are plain substring tests on the body. With the query-type chooser on the screen reading "Duplicates only", the substring is always there. The first wait would then succeed too early, the second would never finish, and the final assertion would fail.

I want a check that matches only the heading itself. The test already finds Max with a selector: a visible element that has no child elements and whose trimmed text equals 'Max'. I reuse that same pattern for the text 'Duplicates' and wrap it in some(), so it returns a boolean. The exact match excludes "Duplicates only", because that label's trimmed text is longer. Requiring offsetParent ignores hidden copies. Requiring childElementCount == 0 ignores containers whose text merely includes the heading. I keep the expression in one local variable and use it in all three places so they cannot drift apart.

The other conditions stay as they are: the wait for "Different", the requirement that Moritz appears, and the body dump in the failure message. For the final assertion I evaluate the expression directly and compare it with "false", since cdp.eval probably returns the boolean as a string. Together the test then pins down that the heading appears before the decision and is gone after it, whatever the query-type labels say.